The session details screen adapter no longer builds. It still refers to the old names for the detail list items (the session summary, info, custom fields, documents and program rows), to the old documents view holder and its callbacks interface, and to a video refresh method that has since become a property. The adapter should line up with the current section models and document components, so the session details list compiles again and keeps rendering and diffing every section exactly as it does today. Nothing the user sees should change. This is purely about keeping the adapter in step with its types.

The adapter maps each item of the sealed details list to a view type in getItemViewType, casts the holder and binds it in onBindViewHolder, creates holders by view type in onCreateViewHolder, and decides in its contents comparison whether rows need a rebind. Its comment says the exhaustive when is meant to fail to compile when a subtype lacks a view type. That is in effect what is happening now. The types it names, SessionItem, InfoSection2, CustomFieldsSection, DocumentsSection, ProgramSectionItem, and the EventInfo and DocumentViewHolder classes, probably no longer exist under those names in the details and documents packages, so every branch that refers to them breaks.

The cause is a renaming elsewhere rather than a behavioural change. The summary row is now SummarySection, InfoSection2 is InfoSection, the two wrappers are CustomFieldsSectionWrapper and DocumentsSectionWrapper, and the program row is SessionsSection. Its payload is exposed as card instead of section. The documents holder is DocumentsViewHolder, and its callbacks interface now lives on DocumentCard as DocumentsCallbacks. VideoSection now exposes refreshVideo as a property, not isRefreshVideo(). I still need to confirm each of these in the model files before relying on them, especially that card has the type ProgramSectionViewHolder.bind expects, and that DocumentsViewHolder.create still takes parent and callbacks by name.

I could keep the old names alive with type aliases or thin deprecated wrappers so that the adapter stays untouched. I don't want that. The when blocks exist to be exhaustive over the sealed hierarchy, and aliases would hide the real names from anyone reading the adapter. So I follow the new names directly: the imports, the four when blocks, the inner Callbacks interface's supertype list, and the explanatory comment in onBindViewHolder, which currently names EventInfo as the holder built for VIEW_TYPE_DOCUMENTS.

The view type constants and the pairing between items and holders stay as they are. SummarySection still maps to VIEW_TYPE_SESSION and SummarySectionViewHolder. DocumentsSectionWrapper still maps to VIEW_TYPE_DOCUMENTS, and onCreateViewHolder must build DocumentsViewHolder for that type, or the cast in onBindViewHolder throws at runtime. This is the one pairing where the holder class itself changes, so I check that the create call and the cast name the same class. The video check must keep its meaning. A non-video item yields null from the safe cast and falls back to true. Only a VideoSection whose refreshVideo is false short-circuits to reporting unchanged contents. Swapping the method call for the property must not flip that logic. The summary and exhibitor rows still always report changed contents, and the rating comparison stays untouched.

Outside this file, the Callbacks interface now extends DocumentCard.DocumentsCallbacks. Whatever fragment or presenter implements SessionDetailsAdapter.Callbacks probably has to implement the methods of that interface. If its method signatures differ from the old DocumentViewHolder.Callbacks, the implementer needs updating too. I'll check that before considering the build fixed.

A test should first confirm that getItemViewType returns the same constant for each renamed section as before, most of all DocumentsSectionWrapper to VIEW_TYPE_DOCUMENTS and SessionsSection to VIEW_TYPE_PROGRAM_SECTION. It should also check that binding a DocumentsSectionWrapper against the holder made for its view type does not throw. For the diff callback, it should pin down three cases: a VideoSection with refreshVideo false reports identical contents whatever the old item was, a VideoSection with it true goes on to the normal checks, and two SummarySection items always report changed contents.